The BLE layer of the SDK is inconsistent. Some classes log through one helper and others through a different one, so output, tags and verbosity differ from class to class. The connection-state enums are also spelled differently between managers, and the protocol-handler calls that the device manager makes are named in ways that no longer fit the handler interface. I want one logging entry point and one naming scheme across the BLE managers and sessions, so the code compiles against the current shared types and is easier to follow. Runtime behaviour and error codes must stay as they are.

The master device manager runs a small state machine. It starts from `start`, arms a connect timeout that reports error 400 when the ready flag is still false, and listens for GATT broadcasts. It fires `disconnect` with 406 when a disconnect arrives outside IDLE. It fires `connectedWithServices` only when both the busy and ready flags are set, reads the protocol-version characteristic, and then chooses or creates a protocol handler. All of its logging goes through `Logger`. Meanwhile `BleAccessSession` logs through `AppLog` and uses `ConnectionStates.Event`/`State` with `sendEvent`. So the same kind of message goes through two different helpers, depending on which class emits it.

The shared obscured package now offers one logging class, `SaltoLog`, with `tag`, `verbose` and `warn`. The new `ActionQueue` already takes its own tag from it. The state types are named `ConnectionEvent` and `ConnectionState`, and contexts dispatch with `fire`. `BaseDeviceManager` builds `tag` in its constructor and logs in `cancel`, so it has to move to `SaltoLog` as well, or the subclasses would end up mixing the two. For this manager the work is mostly mechanical. Every `Logger.verbose`/`Logger.warn` becomes the `SaltoLog` equivalent, with the same message text, so existing log filtering keeps working. The import is swapped too.

The less mechanical part is the protocol handler. The reuse check calls `getSupportedProtocols()` and looks up `flowContext.detail` in the result, and the flow then calls `connect(accessKey)`. The handler interface now exposes these as `getKeyIds()` and `storeKey(accessKey)`, so I switch to those names. The decision logic itself stays as it is: `protocolChanged` is true when the handler is null or the reported detail is not in the list, and only then is `BleProtocols.create` called with the same arguments. Putting an adapter over the old names would keep two vocabularies alive, which is exactly what I am trying to remove. I still need to confirm that `getKeyIds()` returns the same kind of values that `detail` carries, because the `Arrays.asList(...).contains(...)` comparison depends on that.

The comment next to the null check describes what happens after `disconnect` is fired, and it names the next call. I update it so it names `storeKey`. That fall-through after a null handler is a real problem and deserves its own look. This rename does not change what that branch does.

Other things to check: every other manager or session still importing `Logger` or `AppLog`; any other callers of the renamed handler methods; and `BleProtocols.create` and the concrete handlers, which must implement the new names. Error codes 400, 406, 407 and 412, and the flag checks in the receiver, stay as they are.

For tests, I want to cover the version-read path. If a handler already lists the reported detail among its key ids, it should be reused and not recreated, and `storeKey` should be called with the access key. If the detail is not listed, `BleProtocols.create` should be called. A disconnect broadcast outside IDLE should still set 406 and fire `disconnect`, and one in IDLE should do nothing. A broadcast while not busy should still report 407. A smoke test should also check that the log tags derived from the class name are unchanged.